The STP education screen still builds its view model through the old `ViewModelFactory` helper, while the other feature screens are moving to the lambda-based factory. It should create `StpEducationViewModel` the same way as the rest, so the old helper can be dropped consistently.

Right now StpEducationFragment lazily builds its view model with ViewModelProvider(this, ViewModelFactory { StpEducationViewModel(requireActivity().application) }) and fetches StpEducationViewModel by class. Other screens, like StpOrderReviewFragment2, are moving their view model construction to LambdaViewModelFactory in app.common.view. This fragment should follow so that every call site uses one factory. The swap is small: change the import, and pass the same trailing lambda to LambdaViewModelFactory. The provider owner stays the fragment, the view model class is unchanged, and the application is still supplied through requireActivity() inside the lazy block. Because of that, it must still be first touched only after attach.

I keep the lambda form here. This screen builds its instance directly, so it does not need the ViewModelInitializer-style argument that another sheet passes. I still need to confirm that LambdaViewModelFactory accepts a trailing lambda with this signature. If the old ViewModelFactory has no callers left afterwards, it could probably be removed, but that needs a project-wide check first. A test should pin down that viewModel resolves to an StpEducationViewModel scoped to the fragment, and that repeated access returns the same instance.